AllGoodsFragment no longer compiles against the rest of the app. Its imports still point to MainActivity, R and the utility classes under the old com.jalvavan.android.y packages, but those now live elsewhere. It also calls the HTTP library through short, unclear method names instead of its documented API. The cart badge still reads from the old prize cache class rather than the current persistent prize store. The fragment needs to build again and keep working as it does today. The prize list loads with caching off, and the cart badge count stays correct.

AllGoodsFragment imports MainActivity and R from com.jalvavan.android.y, and NetworkUtils, PrizeCache and TitleBar from com.jalvavan.android.y.util. The app is being reorganized into com.jalvavan.android.app (activities under app.activity) and com.jalvavan.android.util. The sibling fragments and activities are moving the same way, so the old imports here will stop resolving. In loadPrizes the fragment calls httpUtils.b(0L) and params.d(list), names whose meaning is unclear. The other callers are switching to configCurrentHttpCacheExpiry and addBodyParameter with the same arguments, so that is the intent. It still sends with send(), which stays as is. refreshCartBadge reads cart contents through PrizeCache.getPrizes().

I'll repoint the imports to the new packages and use the named xutils methods. I'll keep the zero cache expiry and the same POST parameters: catId, status "0", page and rows "10". For the badge I'll use PrizeDao.findAll(), the same as the home fragment. It has to keep returning null or an empty list when the cart is empty, because the existing null/size check relies on that, and I should confirm PrizeDao behaves that way. The adapter and entity imports stay in the y package for now. I'll also relax flyToCart from private to package-private, as the other files do for methods like loadPage and loadShaiDanPage. The likely reason is that the callback or adapter classes in the same package need to call it. I still need to check which caller that is.

A test should check that loadPrizes sends the same request fields with caching disabled. It should also check that the badge shows the count from PrizeDao and takes the empty branch when there are no prizes. At minimum, the module has to compile with the relocated classes.